Several test classes and the screen-capture runner each carry their own copy of the same two small helpers. One walks an activity's started intents to reach the next real screen, skipping permission requests. The other parses a captured request body as JSON. In LoginJobsTest and ReportsJobsTest, the body is still parsed inline at each call site. These copies can drift apart, and every new test repeats the boilerplate. I want a single shared version of each helper that all the tests and the runner use. Test behaviour should stay the same.

Right now LoginJobsTest has a private nextScreen(Activity) that loops over shadowOf(activity).getNextStartedActivity(). It skips intents whose component is null, which are the permission requests, and returns the first real one or null. RunApp has an identical private static copy. Request bodies get turned into JSON in several ways. LoginJobsTest and ReportsJobsTest write new JSONObject(request(path).getBody().readUtf8()) inline, and OrdersJobsTest has its own private body(path) helper doing the same thing. All of these tests already extend AppTestSupport, and that class owns request(), so that is where these helpers belong.

I'll add body(path) to AppTestSupport as a protected instance method, since it depends on request(). nextScreen goes there as protected static, because RunApp is not a subclass and calls it as AppTestSupport.nextScreen. I'll then delete the local copies in LoginJobsTest, RunApp and OrdersJobsTest, and switch the inline parses over to body(). Other choices are possible, like leaving the helper in RunApp or putting it in a separate utility class. AppTestSupport is better because it already holds the shared mock-server plumbing and the Robolectric imports. body() keeps request()'s behaviour unchanged: it consumes the next request to that path and throws "no request to …" if there is none.

While I'm in OrdersJobsTest, I'll also pull the repeated login, reply, build and find sequence into startOrders. openOrders then becomes startOrders plus its wait, and the scrolling test reuses it without the exact-count wait. No new test is needed. The existing login, reports and orders tests must keep passing unchanged, and RunApp should still follow the same chain of screens, which shows the moved helpers behave as before.